The save-and-publish path for a workflow crashes with a NullPointerException when the drawing tool's save callback returns no response, or a response with no "success" field. It should instead return the normal 500 error response, so callers get a clear failure rather than an unhandled exception.

The method calls executeSave(dealData(workflowInfo), "saveAndPublish") and casts jsonObject.get("success") straight to Boolean. If executeSave returns null, that call throws. If the "success" key is missing, unboxing the null Boolean in the if condition throws. The fallback error path has the same weakness: it calls jsonObject.get("msg").toString(), which fails when the object is null or "msg" is absent. Either way the caller gets an exception instead of the SpeedCodeResponse with errorCode 500 that the code already builds.

I'll add a null check on jsonObject and use getBooleanValue("success"), which treats a missing key as false. That sends both bad cases to the existing error branch. In the error message I'll append jsonObject.get("msg") directly, without toString(), so a missing msg shows as "null" and a null response adds nothing. The success branch still calls msg.toString(); I leave it as is, since a successful save is expected to carry the process key. Tests should cover three cases, each expecting errorCode 500 and no exception: a null return, a response without "success", and a response with success=false and no "msg".